When a group's period has already started and is still running, its description shows the end time where the "starting from" text expects the start time. So users see the wrong date. The running-period message should show when the period began.

In GroupPacket's period description, the code picks a message by time. If startMillis divided by 1000 is at or past TimeUtils.getNtpTimeSeconds(), the period is in the future, and the message fills both the start and the end into Nachinaya_s_gg_mm_i_zakanchivaya_v_gg_mm. Otherwise the period is running, and the one-argument Nachinaya_s_gg_mm string is used. That string reads as "starting from", yet it gets endMillis. The comment above it even says only the end time fills the string, so the mistake is in the comment as well as in the argument.

The fix is to pass startMillis to that format call and correct the comment to match. I could switch to a string that reads "until", but Nachinaya_s_gg_mm already carries the right meaning and is likely used elsewhere, so I keep it. The earlier branches and the future-period branch stay as they are. A test should set a start time in the past and check that the formatted text holds the start date, not the end date.